The settings detail screen no longer builds against the current shared base activity and local preferences manager, because the way it reads the toolbar binding and the analytics opt-in flag does not match them. It should compile again with the same toolbar and the same switch state as before.

Right now `SettingDetailActivity` reaches the toolbar through `getBaseBinding()` and reads the analytics flag as the property `openFirebaseanalytics` on `NPLocalPreferencesManager.getInstance()`. Both access styles depend on how those members are declared elsewhere. The shared types have changed shape: callers in other screens are moving to `baseBinding`, to `imagePicker`, and to an overridden `getContentViewBinding()` function. So these two accesses probably have to follow. I will use `baseBinding.npsToolbar` for the left title, the back mode and the title, and call `getOpenFirebaseanalytics()` directly. This is a compile fix only. I will not touch `SettingActivity`, `QRCodeActivity` or the image screens here beyond the same renames they need.

I am keeping the order as it is. The listener is attached before `setChecked`, and the comment notes that this may write back the value that was just read. Reordering would change behaviour, and that is not the goal. A check should confirm three things: the toolbar still shows the setting title with the word-and-icon back mode, the switch starts at the stored preference, and the stored value does not change on open.